The logging facade that the app uses everywhere exposes unreadable names. Its holder is `rn.a_2`, its base tree class is `c_2`, and its methods are single letters such as `a.o`, `a.f`, `a.b`, `a.s`, `a.t` and `d`. At call sites nobody can tell a warning from an error or a debug line, or tell planting a tree from setting a tag, without opening the facade. That makes mistakes easy and reviews slow. The facade and every caller should use descriptive names for its trees, log levels, tagging and tree registration. Logging behaviour must stay exactly the same.

`FileLoggingTree` subclasses `rn.a_2.c_2` and overrides `k(priority)`, which accepts anything at or above `minPriority`, and `l(tag, priority, message, throwable)`, which queues the write. It ignores records tagged "FileLoggingTree", so around the `mkdirs` in `openWriter` and around `deleteFile` it calls `rn.a_2.d("FileLoggingTree")` and later `rn.a_2.d(null)`. When rotation, number parsing or a write fails, it calls `rn.a_2.a.t("FileLoggingTree")` and then either `a.o` or `a.f` with the exception. Nothing in those names says which is a warning and which is an error. The only clue is whether a throwable is passed, and elsewhere `a.q(e, ...)` is also a warning with a throwable, so that clue fails too.

The cause is only naming, so the fix is a straight rename of the facade and all its callers. Behaviour, levels and arguments stay the same. The mapping follows from each member's role. The holder becomes `TimberLog` and the base class `TaggedTree`. `k` and `l` become `logsPriority` and `logRecord`. `d` becomes `setThreadTag`. On the `log` object, `t` becomes `tag` and `s` becomes `plant`. `o` and `q` become `w`, `f` becomes `e`, and `b` becomes `d`, while `i` keeps its name. The collections `b` and `c` become `trees` and `treeArray`. I could instead add a readable wrapper and leave the short names underneath. That would leave two spellings in use and the call sites would drift, so renaming in place is cleaner.

The overrides are the risky part. If the base class renames `k` and `l` but a subclass keeps the old names, Kotlin's `override` keyword turns that into a compile error rather than a silently dead method. That is good, but every tree subclass has to be updated in the same step, probably including `StackTraceFormatter`. The `setThreadTag(null)` reset in `openWriter` and `deleteFile` keeps its place, so the self-suppression window does not change. The one-shot `tag(...)` still sits directly before each `w` or `e` call.

Other call sites have to change together with this file. `SessionStateCollector` warns about offline folder renames. `LockableActivity` logs an error and a debug line. `BaseApplication` logs at info, plants trees, and clears the tree list and array inside a block synchronized on that list. That block must still lock the same object under its new name. I still need to check any other users of the facade, including reflection or ProGuard keep rules that might refer to the old names.

A test should pin down the behaviour the rename must keep. `logsPriority` accepts the `minPriority` level and rejects the level just below it. Records tagged "FileLoggingTree" never reach the file. An ordinary record appears in the log file. A planted tree receives `w` and `e` calls at the warning and error priorities respectively.